Several quiz screen test classes each have to turn off Segment reporting themselves in their setup and turn it back on in teardown, copying the same helper and comment. A new test class that forgets this would send events to the outside Segment service. Tests should never report to Segment, without each class having to remember.

Right now QuizAnswerLimitTest and QuizCreationJobsTest each define a private analytics(send) helper that calls Analytics.with(RuntimeEnvironment.getApplication()).optOut(!send). It runs with false in start() after AppSession.signIn and with true in stop() before backend.stop(). The comment points to StudentQuizJobTest as doing the same, so the pattern is probably copied further. The opt-out is a per-class promise, and it is easy to leave out.

I want the opt-out to live in one shared place that every test session goes through. Signing in or the test application setup seems likely, but I still need to check which other files change. Then these classes drop the helper, the two calls, and the Segment and RuntimeEnvironment imports, and StudentQuizJobTest should get the same cleanup. The switch back to sending in teardown probably stops mattering once tests never send. I need to confirm that no test depends on analytics being turned back on. A test should pin down that no Segment events go out while any quiz screen runs, even in classes with no setup of their own.